Two problems show up when fights run back to back. First, after an attack's recovery starts, the side's `frame` counter sits at 1 instead of 0, so the next attack begins one frame late. Second, choosing animation frames for some weapons and phases overwrites the shared `animFrames` table: ids 1, 4 and 7 become 2, 5 and 8, and a slot is copied over. Every later selection then sees the altered data. Also, some phases end up with no offset set chosen at all. Each attack should start cleanly, and frame selection should never change the shared tables.

In three attack paths the end-of-attack branch sets `frame` to 0, switches `mode` (to 5 in two places, 4 on the overlay path) and falls through to the shared `this.frame += 1`. So recovery starts at frame 1, and the next attack inherits that off-by-one. The comment at the first site even describes this. The fix is to leave straight after the reset: a `return` in the two method-level paths and a `break` on the overlay path at frame 16. I prefer that to starting at -1 or adding a guard on the increment, because the other branches already end with `return` and the reset branch should read the same way. After a finished battle, the side's `frame` should be 0.

In `selectFrames`, `bufferA` points straight at an `animFrames` row. The id-remapping loop and the `bufferA[3] = bufferA[0]` write therefore change the shared table for good, and the result depends on the order of earlier selections. I copy the row into a fresh array before either write and assign the copy to `bufferA`. The table is then untouched, and the loop code stays as it is. Branches that only read can keep the shared row. This means callers can no longer expect `bufferA` to be the same object as an `animFrames` row in these cases, so tests that assert identity need to check contents instead.

The last branch sets `bufferB` to `frameOffsetSets[8]` only when `phase == 2`. Any other phase that reaches it leaves `bufferB` without an assignment there, probably stale from an earlier call. I make it a plain `else` so every phase gets a defined offset set. Tests should check that phase 6 selects `frameOffsetSets[8]`, that `animFrames[1][0]` is still 1 after a remapping selection, and that the copied row still has slot 3 equal to slot 0.